The interstitial manager does not actually throttle shows. Its minimum-interval check compares against a fixed zero, so back-to-back show requests all pass. Separately, a load callback arriving after the waterfall has moved past its index can cancel a later index's timeout or trigger an extra load of the next index. Shows should respect the interval, and stale callbacks should not disturb the current load.

In the show path, `now` comes from `new Date()` and `last` is hard-coded to zero. That means `now - last` is never below `intervalMillis`, which defaults to 3000 and is floored at 100. The "show_Interval" branch is therefore dead. I'll add a public `lastShowTime` field, read it in place of the zero, and set it to `now` only after the checks that return false and before the loading dialog is inflated. Placing it there means a rejected call doesn't push the next allowed show further out. I'm leaving it a plain field rather than persisting it, so the interval applies per manager instance. That is probably fine, but it's worth confirming that callers don't recreate the manager for each show.

In the load waterfall, `onAdFailedToLoad` and `onAdLoaded` only check `timedOut` before removing `timeoutTask`, and the failure path also calls `loadAdAt(index + 1)`. `timeoutTask` is shared, so by the time an older index's callback arrives it may already belong to a later index. If `timedOut` has been reset, the stale callback would cancel the newer timeout or start a duplicate load. I'll also require that `((AdTimeoutRunnable) timeoutTask).index` equals the callback's `index`. The cast assumes `timeoutTask` is always an `AdTimeoutRunnable`, and I still need to check that it's never null there. Tests should cover two things. A second show within the interval returns false. A late failure from an earlier index neither removes the current timeout nor loads another index.